The no-op DefaultCommentUiProvider cannot be found through the DI service registry today, because nothing registers it as the CommentConfig implementation. It should be discoverable the way other default no-op services are. Its DialogConfig import also needs to point at the dialog-layer package it now lives in.

DefaultCommentUiProvider implements CommentConfig and does nothing: emptyLayoutView is null and the other members return empty or null results. But it carries no binding, so service lookup cannot resolve CommentConfig to it. Sibling no-op classes such as NoOpArticleCallback, EmptyBuzzSettings2 and NoopMediaEditFactory are getting a ServiceBinding to their interface, and I am doing the same here with @ServiceBinding(CommentConfig::class). I annotate the class rather than writing a hand-made factory, because the annotation is the form the rest of the code uses. DialogConfig moves to com.bytedance.i18n.calloflayer.core.config, so I update that import.

I also alias com.ss.android.buzz.comment.CommentConfig2 as CommentContext. It is unclear what that name stands for, so where it is meant to be used still needs a look. One thing to confirm is that CommentConfig has only one bound implementation, or lookup becomes ambiguous. A test should resolve CommentConfig through the registry, get this class back, and see null from emptyLayoutView.